The idleUntil helper in FindMyBudsFragmentTest gives up after a fixed number of iterations, not after a real time limit. On a slow or loaded machine the fragment tests can time out spuriously. Waiting should be bounded by wall-clock time so the tests stop flaking.

Right now idleUntil repeats 200 times. Each pass idles the main looper via ShadowLooper, returns if done() is true, and sleeps 25 ms. After the loop it asserts done() with "timed out". The budget is a loop count, so the real wait depends on how long each idle and check takes. That is roughly five seconds of sleeping plus however long idling costs. Work finishing off the main thread on a slow runner can miss that window.

I'll switch to a deadline of 10_000 ms from System.currentTimeMillis() and loop while done() is false. Each pass asserts the deadline hasn't passed, idles the looper, and sleeps 10 ms so it polls more often. done() is checked before the first idle, so an already-satisfied condition returns at once without idling. Once the loop exits, done() is known to be true, so the trailing assert goes away. assertEquals then has no users in the file as far as I can tell, so I'll drop that import and keep assertTrue.